The tests for the chat activity and the websocket client service check the com.xch.service.message broadcasts by reading the intents the application has sent, not by receiving them. That only shows that sendBroadcast was called. It does not show that a receiver registered in the app, such as the one the game relies on to learn about new customer-service messages, actually gets them on the main thread. The tests should see these broadcasts the way a real in-app receiver does, so that a delivery failure makes them fail. Clearing between phases of a test must keep working.

Both test classes currently have a private broadcasts() helper. It walks shadowOf(app).getBroadcastIntents(), keeps those whose action is com.xch.service.message, and collects their isMessage extra. The tests poll it through waitFor, and they reset between phases with shadowOf(app).clearBroadcastIntents(). That list is only a record of what was sent. An intent that is filtered out, or never dispatched to a receiver, still shows up there. The tests can therefore pass while a receiver listening for this action would hear nothing. That is the gap I want to close.

I plan to register a real BroadcastReceiver on the application in setUp, with an IntentFilter for com.xch.service.message and Context.RECEIVER_NOT_EXPORTED, since the broadcast is meant for our own package. Its onReceive appends the isMessage extra to a final list field. Delivery goes through the main looper, which is what the app's own receivers see. I would rather do this than keep reading the shadow's record and add a separate delivery check. A single source of truth that only holds delivered broadcasts keeps the assertions simple, and the field keeps the existing contains(...) calls almost unchanged. Resetting becomes broadcasts.clear() in place of clearBroadcastIntents().

Registration has to happen before the service is created or started. Otherwise the initial "isMessage" broadcast, which the chat test asserts right after the first row appears, could be missed. In the chat test, setUp builds and creates the service, so the receiver must go before that. Because delivery now waits on the main looper, waitFor probably has to idle the main looper while it polls, and I still need to confirm that it does. The list is a plain ArrayList. That should be fine if it is only touched on the Robolectric main thread, which is probably also the test thread, but it is worth a look. The RECEIVER_NOT_EXPORTED constant also needs a target SDK that has it. The receiver is never unregistered, which is probably harmless given a fresh application per test.

The same change goes into both test classes, along with the new imports for BroadcastReceiver, Context and IntentFilter. The tests should pin down three things. The chat sees the welcome message and an "isMessage" broadcast reaches the receiver. After the chat is closed, the service's reply arrives as a delivered broadcast. A message whose id matches the stored userType is not rebroadcast, while "isMessage" still is.